The ad helper's two entry points are called `c_2.o` and `c_2.p`. Those names say nothing about what they do. Every screen that shows a back-press interstitial or a native ad calls them, so readers have to check the helper or rely on nearby comments. I want the helper and both calls to have names that say what they do, with ad behavior left unchanged.

In MyAppCurrentTimeLock, `onBackPressed` calls `c_2.o(this, new FinishCallback(this, 0), currentTimeIntId, true)`. On back press the screen closes through that callback, so this call does the closing. Later, `c_2.p(this, currentTimeNativeId, nativeView, null)` puts a native ad into the nativeAd frame. The comments next to these calls are there only because the names say nothing. I am renaming the class in `com.bumptech.glide` to AdGate, `o` to showInterstitial, and `p` to showNative. Argument order, arguments and the trailing `true` and `null` stay exactly as they are, so behavior should not change.

I am renaming rather than wrapping the old names in a new class. A wrapper would leave two ways to make the same call. Nothing can still refer to `c_2` after this, so every caller has to be updated. That covers the import and both calls here, plus screen_themes, screen_settings, UIThemes, Scr_ThemeChrg, MyAppGestureSetting, FakeIcons, and the fully qualified call in LockClickListener. Any remaining references elsewhere still need a search. Since this is a pure rename, a clean compile is the main check. A test can confirm that back press still closes the screen only when the interstitial callback runs.